The database managers and their callers refer to the async result listener as `ResultCallback2`, and several classes use a time helper named `TimeUtils2`. The trailing "2" carries no meaning, and it suggests there are two competing versions of each. Every signature in the ECG detect-result, feedback and statistics managers, and in the presenters and sync code that call them, should use the plain names without the suffix. Behaviour must not change. Readers and new code should have one obvious name for the callback and for the time utility.

In the detect-result manager, every public entry point takes a `ResultCallback2`: `save`, `queryUnuploadedBatch`, `queryLatestRecord`, `queryByIdAndTimeRange`, `queryByFlagRange` and `queryByFlag`. The callback is only passed along. `save` gives it to `DbWriter.getInstance().insertAsync`, and each query wraps it in a `DbOperationListener` set as the session's main-thread listener. Because nothing in this class calls the callback directly, the rename here is purely a type change in the import and the parameter lists. The query building, the ordering and the `TextUtils.isEmpty` fallback in `queryByFlag` stay as they are.

The problem is naming, not logic. A suffixed `ResultCallback2` next to an unsuffixed name hints at two contracts when callers only ever use one shape, an anonymous class overriding `onSuccess(Object)`. I could leave a deprecated `ResultCallback2` that extends the plain type so old call sites keep compiling. That would keep both names in circulation, which is the confusion I want to remove. Since the project is a single codebase, I'd rather move every reference in one pass. Before I do, I need to check whether a `ResultCallback` type already exists in the listener package with a different method set. If it does, the anonymous classes overriding `onSuccess(Object)`, and probably a failure method, must still line up with it.

The rename spreads beyond this file. `DbWriter.insertAsync` and the `DbOperationListener` constructor must accept the plain type, and that still needs a look. The callers I know of must switch their imports and anonymous classes. These are `EcgStatisticsManager` for `queryByIdOrDayRange` and `queryByFlagRange`, `FeedbackResponsesManager`'s `save`, `queryUnuploadedBatch` and `queryByDay`, `RiskPredictionPresenter`, and `EcgDetectDataSynManager`. The same sweep covers `TimeUtils2` in the presenter and the sync manager: `formatTime`, `getDayRange` and `formatTimeInZone`, the last called with "GMT+08:00". Those calls have to resolve to methods with identical semantics on the renamed utility. A full-project search for both suffixed names should come back empty before I finish.

For verification, the main guarantee is that the build compiles with no leftover references. Beyond that, a test should pin down that callback behaviour is unchanged. A successful `queryByFlagRange` should still deliver a `List` to `onSuccess` through the main-thread listener. `save` should still go through `insertAsync` with the same callback instance. The date strings produced for the statistics day range and for the sync query map should be identical before and after for a fixed timestamp.